Building an event filter with date values fails: the adapter writes `fromDate` and `toDate` as nullable ints, but the generated input model probably holds them as untyped custom-scalar values. Callers need to pass dates in the form the server expects and have them serialized unchanged.

Right now `EventFilter_InputAdapter` writes `fromDate` and `toDate` through `NullableIntAdapter.present()`. The comment above them even says they go out as plain nullable ints. The related `EventDateFilter` model declares these fields as `Optional<Any?>`. The `EventFilter` model probably types them the same way, as an unmapped custom date scalar. If so, an int adapter does not match the field type, and a date string could never be written. The fix is to use Apollo's `NullableAnyAdapter.present()`, which writes whatever value it is given. I prefer this to adding a dedicated date scalar adapter, because there is no mapping to plug in and the other input adapters are being moved the same way. The `NullableIntAdapter` import then goes, and the stale comment should be reworded.

The `is Optional.Present` guards stay as they are. `Present(null)` still writes a JSON null, and `Absent` still omits the key. A test should serialize an `EventFilter` three ways and check each output:
- with string dates, which should appear verbatim;
- with `Present(null)`, which should produce a null;
- with `Absent`, which should leave out the key.